The shop-info edit screen has no test coverage for the case where a dealer taps a shop photo slot, picks the camera, and then refuses the camera permission. Today the screen should show a prompt telling the user to turn on the camera permission in the app settings, and choosing the negative button should close the form. We want a test that locks this behaviour in, so a later change cannot silently break the refusal path.

The existing login/registration job tests already drive ShopInfoEditActivity with the token "tk-dealer04-c05d" and settle the fake server through ServerRule.settle(). The refusal path is probably already handled in the activity: clicking the first cell of the shop picture grid opens a popup, its tv_pup_camera option requests the camera permission with request code 321, and a denied result brings up a support-library AlertDialog. Nothing checks that this flow works. I'll write a test that walks it end to end: build and set up the activity, settle, click the grid's first adapter view, click the camera entry in the latest popup window, and assert that the last requested permission carries code 321.

After that I call onRequestPermissionsResult with CAMERA denied (-1). The dialog is an android.support.v7 AlertDialog, not a framework one, so ShadowAlertDialog may not see it. I'll read it through ShadowDialog.getLatestDialog, which needs a new import, and cast it. The test should pin the exact message text "请在-应用设置-权限-中打开相机权限", then click BUTTON_NEGATIVE. I idle the main looper so any posted work runs, and assert that the activity is finishing. The positive button that goes to settings is outside this test's scope.